Tapping an alert, loyalty or status card in the content feed's home tab should send exactly one navigation event to the same router that the rest of the home screen uses. Today the feed click handler and the status click listener reach that router under mismatched names and methods. The wiring should be made consistent so navigation from feed cards keeps working.

FeedItemClickHandler takes the clicked item and, for AlertCardItem, LoyaltyCardItem and StatusCardItem, builds a NavigationEvent (RecentOrder, LoyaltyReward, StatusReward). It hands that event to navigationHolder.navigationEvents. Any other item type throws IllegalStateException naming the class. The holder's Consumer is now being called navigationRouter, matching ContentFeedHomeViewBinding. StatusClickListener is switching from render to accept on that router. The DI factories resolve the Consumer under homeNavigationRouterKey instead of navigationQualifier. So this handler has to read navigationHolder.navigationRouter, and the class comment should say navigationRouter too. Otherwise the handler would still point at a field name that no longer matches the holder.

I am keeping the change to the field reference and leaving the branch logic and the unknown-type error untouched. Each branch still sends exactly one event. The NavigationHolder field rename itself, and any other readers of navigationEvents, still need checking. The ContentFeedViewModelFactory local variable keeps the old name, which is harmless. A test should click each of the three card types and check that the router gets exactly one event of the matching type. It should also check that an unknown item still throws. The new reducer test covers the status card appearing first, not the click path.